When the phone app asks the watch for permissions before sending the timetable, any successful reply is treated as a full grant. That happens even when the user declines one or both permissions. The timetable then goes out without the needed access. Instead, the app should continue only when both DEVICE_MANAGER and NOTIFY are actually granted, and otherwise tell the user the required permissions were not given.

In TimetableActivity, the success listener on the requestPermission task sets permissionsGranted to true and calls sendTimetable for any result. The comment even says the grant is cached whatever the returned array lists. A successful task only means the request finished; the Permission[] it returns is what the user granted. A partial or empty array therefore still caches the grant, and later sends skip the request.

I'll make the listener check that the result contains both DEVICE_MANAGER and NOTIFY. If it does not, it sets statusText to a message saying the required permissions were not granted, returns without setting permissionsGranted, and skips sending. I'll compare by getName() and not by object identity, in a static helper on MessageCenter so other callers there can share it. Leaving the flag unset also means the next attempt asks again. Tests should cover a full grant, where the timetable is sent, and a one-permission or empty result, where nothing is sent, the message shows, and the flag stays false.